CpuInfo closes its /proc and sysfs streams through an unclear helper, org.a.a.a.b_2.a. Readers cannot tell what it does, and other classes use yet more opaque close helpers. Stream cleanup should go through one clearly named, shared, null-tolerant quiet-close utility so the code is readable and consistent.

Today, CpuInfo reads a CPU frequency stream and, when that fails, falls back to parsing "cpu MHz" out of a cpuinfo stream. It also scans cpuinfo for a string field. Each of these reads ignores exceptions, and each finally block calls org.a.a.a.b_2.a on the stream. That name says nothing, so a reader cannot confirm the call tolerates null. The streams can still be null when we reach finally, because opening the file is what may have thrown.

I'm adding IoUtils.closeQuietly in org.obvabex.common.util. It skips null and swallows IOException. I'll use it at the three call sites here, and the same swap goes into FileEncryptor and KeyManager, while ProcessUtil and the file helper in k use it from the start. I'd rather have one named helper than keep b_2 or s.a. CpuInfo needs the matching import, and the return values don't change. A test should check that closeQuietly accepts null and a Closeable whose close throws, and that the CpuInfo readers still return their fallback when the files are missing.